GiftSendDialog, along with several other classes in the app, passes raw integers to Android framework calls. It uses 0 and 8 for view visibility, 0 for the Toast duration, and 0 for the RecyclerView layout orientation. Readers have to know the framework's numbering to tell what each call does, and some places carry comments that only explain the numbers. The wanted outcome is for these calls to use the framework's named constants, so the intent can be read directly. Behaviour must stay exactly the same: the same views hidden or shown, short toasts, and horizontal lists.

Right now GiftSendDialog writes out the numeric values of framework constants. The mode switch near the top calls setVisibility(8) on the select-all button for mode 3 and on the mic layout for mode 2, and setVisibility(0) on both for mode 1. Every Toast.makeText call passes 0 as its duration. That covers the error and empty-list branches of the voice-room and personal gift category requests, the recipient checks in the send path, the pending-intent-unavailable case, the send error callback and the no-gift-selected check. The three layout-manager setups and the gift grid refresh all call setOrientation(0).

Each of these numbers is the value of a named framework constant. VISIBLE is 0, GONE is 8, Toast.LENGTH_SHORT is 0, and RecyclerView.HORIZONTAL is 0. So swapping in the names changes nothing at runtime, because they are compile-time constants and inline to the same values. The problem is only that the code is hard to read. A reader can't tell setVisibility(0) from setOrientation(0) without knowing the framework's tables, and the code elsewhere has collected comments such as "orientation 0" or "0 is Toast.LENGTH_SHORT" just to explain the numbers.

The framework constant is the right choice over a local constant or a helper. A helper like showShortToast would be tempting given how often the toast pattern repeats in this file, but it adds something new to maintain and hides a standard call. View.GONE, Toast.LENGTH_SHORT and RecyclerView.HORIZONTAL are what any Android developer expects to see. For orientation I'll use RecyclerView.HORIZONTAL and not LinearLayoutManager.HORIZONTAL, since RecyclerView is already referenced in this file. Both resolve to the same value, and GridLayoutManager inherits the setter anyway.

The edge cases are mostly about keeping each value exact. Every toast here uses 0, so each becomes LENGTH_SHORT and none becomes LENGTH_LONG. Every visibility here is 0 or 8, so I map them to VISIBLE and GONE and must not mix them up. The mode switch has no branch for values other than 1–3, and that stays as is. One comment in the grid refresh still says "orientation 0". It would read better as "horizontal", but it isn't wrong. The same cleanup applies in other classes. GiftSendCallback and MediaPermissionRequester have toasts. TextEntryFragment, SvgaLoadCallback and ModuleUtil have visibilities, and ModuleUtil has one INVISIBLE (4) case that must map to View.INVISIBLE and not GONE. BaseComposeActivity has requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE, plus its three toast helpers.

Imports also need care. Files that don't yet import android.view.View need it added. This file probably already has View, Toast and RecyclerView available because it uses those types, but I should confirm it compiles. BaseComposeActivity needs android.view.Window if it isn't imported. Other files in the project probably still have similar magic numbers, so a search for setVisibility, makeText and setOrientation with literal arguments is worth doing.

There is no behaviour to test beyond what already exists, because the compiled constants are the same. The useful checks are a clean build and a quick manual run of the gift dialog in each mode. In mode 1 the mic layout and select-all button should show, in mode 2 the mic layout should be hidden, and in mode 3 the select-all button should be hidden. The gift and category lists should scroll horizontally, and the toasts should stay short. If there are UI tests around the dialog modes, they should pass unchanged.